The JSON-building helpers in IdVerifyComposables carry a "Nullable" prefix in their names. Most call sites, including the "i", "start", "end" and "keep" writes in LimitedStringConsumer, pass values that are already non-null. The names mislead readers about what each payload can contain. Plainer, consistent helper names are wanted at every call site.

Right now LimitedStringConsumer writes "i" with putNullableInt. It writes "start", "end" and "keep" with putNullableString, but only after checking that the JobPick and that field are non-null. So the "Nullable" in those names tells a reader nothing true here. The same pattern shows up elsewhere: ChatStateAction passes a literal "unsend", and ReferenceActionHandler and DecisionRequestBuilder box primitive booleans before handing them over. I am moving every caller onto plainly named int, string and boolean putters.

I am not adding a second set of strict non-null putters beside the old ones. IceCandidateSender's comment says sdp and sdpMid may be null and that the putters accept that. So the renamed helpers probably still have to take null, and that needs a look in IdVerifyComposables. The existing conditions, such as which keys are omitted, stay as they are. A test should pin down that a JobPick with a null field still omits that key while "i" is always written, and that a null sdpMid still serializes rather than throws.